The remember-style slot checks compare against an unclear marker, `k8.a_2.M`, to tell an empty slot from a stored value. That hides what they mean. They should refer to Compose's documented empty-slot sentinel by name, so readers and maintainers can see the intent.

In the story page content, mode 0 calls `l0(-492369756)` on the composer and reads the slot with `L()`. It keeps that read next to `k8.a_2.M`, and the comment says the flag state is created only when the slot still holds this `empty` marker. That is how the pager content and the recommendations row come to share one flag across recompositions. The marker's name says nothing about its role. The same pattern appears in many other composable classes, where the sentinel is compared by identity with `===`. I'll import `androidx.compose.runtime.Composer` and use `Composer.Empty` as the sentinel. This names the value the runtime actually uses for an unfilled slot.

The substitution only holds if `k8.a_2.M` is the same object as `Composer.Empty`, because the checks rely on reference identity. I still need to confirm that. If they differed, the empty-slot check would never match, and the flag state would never be created or remembered. The other files need the same replacement, including the comments that name the marker. A test should pin that the flag is created on first composition and then reused, not recreated, on recomposition.